The generated binding classes still use unclear names that do not match the data binding API. Stub wrappers are linked through a field called finally_, pending stub bindings run through default__2(), and comments call methods strictfp_, throws_ and synchronized_. The goal is for code and comments to use the real data binding names, so readers can follow how each binding updates its views.

Right now the constructor links the view stub wrapper back to this binding by writing to viewStub.finally_ directly. The update pass clears dirtyFlags, gets the stub's binding with getBinding(), and calls default__2() on it when it is not null. The class doc and inline comments refer to onFieldChange and executeBindings as strictfp_ and throws_, and one comment names the pending-execution call default__2. None of these odd names match the methods a reader would look up, so they get in the way of understanding.

I'll go through the setContainingBinding(this) setter rather than the raw field, because that is the documented hook on ViewStubProxy. The pending stub binding will run through executePendingBindings(). The null check stays, so if the stub has not been inflated, only the flags are cleared. Comments switch to onFieldChange and executeBindings. The sibling bindings (settings, filter panel, notification form, slider) get the same renames, including updateLiveDataRegistration and invalidateAll in their comments. The project still needs to compile, and a test should check that inflating the stub and invalidating the parent runs the child binding, while an uninflated stub causes no error.